A few methods in the user center screen carry needless verbosity: a temporary variable used only once when opening the Facebook page, and a boolean computed through a redundant ternary. Tidy these so the code reads plainly, without changing what users see.

In gotoFB, a local Uri is built from the Facebook URL and then passed to setData on the VIEW intent. The local serves no purpose, so I can pass Uri.parse inline and the intent still opens the same URL. In updateLogoutBtn, hasLogined is computed as the negated isEmpty check followed by "? true : false". That ternary just returns its own condition, so the negated TextUtils.isEmpty(user.Username) alone gives the same value. The logout button stays visible only when a username is set.

Neither edit changes behaviour. An empty or null Username still yields false, because TextUtils.isEmpty covers both. The same kind of cleanup fits elsewhere: a trailing return at the end of a void method in WelcomeActivity, and in MainActivity a nested check of mbShowedScore inside an else branch that already knows it is false. No new test is needed, though a check that the logout button's visibility still follows the username would guard the boolean edit.